Exiting the app fails to close every screen. Activities built on SuperActivity listen for one exit action and those built on SuperFragmentActivity listen for another. An exit sent through one base class leaves the other kind of screen open. A single exit should close all of them.

SuperActivity sets EXIT_BROADCAST to "com.hzw.hzqx.exit", and SuperFragmentActivity sets its own to "com.hzw.hrpma.exit". The comment on SuperActivity says broadcasts sent with one set of action strings never reach activities on the other base class. That is presumably intended for the background, channel and login actions, but it is wrong for exit, because exit is meant to tear down the whole app. I want one exit action shared by both bases. I'll define SuperActivity.EXIT_BROADCAST as a reference to SuperFragmentActivity.EXIT_BROADCAST instead of copying the literal, so the two can't drift apart again. The other action strings stay distinct.

Both class comments need rewording so they no longer claim the exit broadcasts are separate. I still need to check how each base registers its receiver and whether anything compares against the old "com.hzw.hzqx.exit" literal directly, for example the manifest or some other sender. A test should send the exit broadcast from each kind of activity and confirm that both kinds finish. It should also confirm that a login broadcast from one base still doesn't reach the other.